The design width and height live in GameManager under misleading names (debugTextX and pendingCount), with second copies under screenWidth and screenHeight. Code that positions things on screen should read one clearly named pair so the layout logic stays understandable and consistent.

Today getX in PositionSpec compares originX against half of GameManager.debugTextX. getY compares originY against half of pendingCount. Each then shifts the coordinate towards the centre by offsetX or offsetY. Those names say nothing about width or height. GameManager also keeps textX, screenWidth, frameCounter and screenHeight, which only get copied from them when the GameManager is built, so three names hold the same value. I want a single pair, screenWidth and screenHeight, set directly by GameGDX, and the duplicates dropped. Renaming beats keeping the copies because the copies are zero until the constructor runs, while the originals are already set.

The behaviour here must not change. The test is strictly less than half, so an origin exactly at the centre is moved by subtracting the offset. Every other reader has to move over too, since the old fields go away. That includes CookingStation, HUDPlayerInfo, ScreenHolder, CoinPickup, LevelSelectItem and CreditsView. CreditsView's static scrollLimit reads the height at class load, so it probably still needs a look. A test should pin down that with screenWidth 800 and offset 20, origin 100 gives 120 and origin 700 gives 680, and the same for y with screenHeight.